The picker test in CommunityJobsTest opens Cycling so that Cross-country skiing becomes the picker's lowest row, sitting over the Save bar. With the current sport list that no longer holds, so the test misses its case. It should open the group that does put skiing at the foot.

The test taps beside the picker's rows, on the Preview button, and checks that the editor stays open with the picker shown. It then taps a picker row to open a group. The aim is that Cross-country skiing ends up as the lowest row, in the window's foot where the Save bar lies. Then a tap on skiing must pick it, not hit Save. The test finds "Cycling" by text and taps it, then looks up the skiing row and walks its parent RecyclerView. Opening Cycling probably no longer leaves skiing last, most likely because of how the sports are now grouped or ordered. That means the foot-of-window case is not being tested.

The fix is to tap "Hiking" in its place and change the comment to match. I leave the rest of the checks alone. Before that, I still need to confirm that opening Hiking really puts Cross-country skiing as the last visible child, and that the test still shows the tap picks skiing while the editor stays open.